In the baseball and softball branch of the box score row binding, the TextViews that are coloured and filled directly have throwaway names: v1 and v2 on the away side, h1 and h2 on the home side. These names say nothing about which column each view is, so a reader has to look up the resource ID every time to tell the period-three cell from the total cell. Give these locals names that say which side and which column they hold, so the code reads clearly. What the screen shows must not change at all: same views, same text, same colours, same null handling.

The baseball and softball branch handles the away row and the home row in much the same way. It looks up the period-three view, box_score_row_score_period_three_away or its _home twin. If that view is not null, it sets the text colour to black_38 and writes period1's value into it. Next it passes period2's value for the period-four column through format.formatTextView. When period3 is non-null, it looks up the period-total view, sets period3's value as its text, and then sets a fixed #999999 grey. One detail is odd: the period-three column receives period1's data, the period-four column receives period2's, and the total receives period3's. A name like "period1View" would therefore mislead, so I name each view after the resource it holds, not after the data that goes into it.

The locals v1, v2, h1 and h2 only hint at away versus home, and they do not say which column each one is. I am renaming them to awayPeriodThree, awayTotal, homePeriodThree and homeTotal. Those names match the IDs they are looked up by, and they make the away and home blocks mirror each other in an obvious way. I also considered pulling the shared find-colour-set steps into a helper, since the two sides repeat each other. I am not doing that here. The order of setText and setTextColor differs between the period-three view and the total view, and the existing comment points out that the E value's grey is set after its text. A helper would either hide that order or need extra parameters, and the goal here is readability with no change in behaviour.

Each rename stays inside its own if block, so it reaches nothing else. The new names do not clash with other locals in those blocks as far as I can see, but the compiler will confirm that. The null checks, the colour resources and the argument order all stay the same.

A test can pin down the visible result. For a baseball or softball row, the period-three cell should show period1's value in black_38. When period3 is present, the total cell should show period3's value in #999999. A layout that lacks either view should still bind without crashing. These checks should pass the same way before and after the rename.